The ban-duration presets in BannedTalkActivity (30 minutes, 1 hour, 1 day, 7 days) are passed as int minute counts. Durations should be carried as long values, so that converting them to seconds or milliseconds later cannot overflow and longer bans stay correct.

setDefaultMenu fills mDefaultMenus with DefaultMenu entries built from int literals. The 7-day entry is 60 * 24 * 7, which is 10080 minutes and fits easily in an int. The risk comes later, when a duration is probably multiplied out to seconds or milliseconds for a timestamp or an API call. In int arithmetic the presets still fit even in milliseconds (7 days is 604,800,000), but longer custom durations can make that product wrap. The fix is for DefaultMenu to hold its duration as a long, with long literals at the call sites (30L, 60L, 60L * 24, 60L * 24 * 7). Putting the L on the first operand makes the whole product evaluate in long. Casting at the consumer instead would leave every other caller exposed.

DefaultMenu's constructor and field, and anything that reads the duration and does arithmetic with it or sends it on, still need a look so the value is not narrowed back to int. A test should check that each preset keeps its minute count and that converting 7 days to milliseconds gives the exact value.